Request codes for permissions, file picking and barcode scanning are scattered across the app as bare numbers: 100 for camera permission, 200 for storage permission, 101 for the file picker, and 102 for the scanner. Each launch site has to agree with the matching result handler by convention, and only comments hold that together. A mismatch silently drops a result. The codes should be defined once and shared, so that every launch and every handler stays in agreement.

In BaseActivity's permission result callback, the code branches on the literals 200 and 100 once the first permission is granted. For 200 it opens a file chooser with request code 101. For 100 it starts BarcodeScannerActivity with 102. Comments say which code comes back. PermissionsUtil requests the camera permission with 100 and probably the storage permission with 200. PreFormActivity, StepFiveFragment, MyDCCsActivity and QrUtils.codeFromResult repeat 101 and 102 between them, across the launching side and the handling side. Nothing ties these numbers together except those comments, so changing one site without the others breaks the flow without any error.

I'll reference named values in the existing utils.constants.Constants object at every site instead of keeping numbers local to each class, because the codes cross class boundaries: PermissionsUtil requests the permission and BaseActivity handles it. The values have to keep their current numbers so that any site I miss still matches. I also need to confirm that Constants really holds 100, 200, 101 and 102 under the new names. The `when` branches do not need those names to be compile-time constants (`const val`). PreFormActivity's 403 check can use the same object while I'm there. The comments should describe the codes by name now, not by number. A test should check that the codes PermissionsUtil requests with match the BaseActivity branches, and that codeFromResult recognises results from both the file picker and the scanner.